The screen fragments and dialogs choose their coroutine dispatcher through an opaque holder, `o_2.a`, so nobody can tell which thread their coroutines run on. The main-thread dispatcher should be referenced by its clear, standard name everywhere, so the threading intent is obvious and easy to maintain.

In RemitToBankFragment, the `coroutineContext` getter takes `o_2.a` from `ec.o_2` and passes it twice to `a0_2.g`. That value is probably the main dispatcher, but the name does not say so. The same pattern appears in the other remit fragments, the mortgage and remit-charge dialogs, and the flow fragment. In one of those, `o_2.a` is typed as `MainCoroutineDispatcher`, which supports reading it as Main. I plan to replace it with `Dispatchers.Main` from kotlinx.coroutines. That keeps the behaviour the same and removes the `ec.o_2` import. I am leaving the `a0_2.g` combining call as it is, because its meaning is a separate question and changing it would widen this edit.

Other files also need updating. Some launch through `a0_2.a(o_2.a)` with `l0_2` values, and those become `CoroutineScope(Dispatchers.Main)` and `Dispatchers.IO`. I still need to check that no remaining uses of `o_2` are left that would break if its import goes. For testing, it is enough that the fragment builds and that work it launches still runs on the main thread.